When the reaction bottom sheet is open and the screen is recreated, for example by rotation, the system brings the sheet back without the context, adapter and listener that only the Builder sets. It then tries to build its dialog and view without them. The sheet should close cleanly on recreation, and opening it again from the Builder should work normally, with menu clicks reaching the listener.

ReactionContextMenuDialog gets its context, adapter and listener only through the Builder, and the class comment already warns that the context and adapter are used before any null check. When the activity is recreated, the fragment manager restores the sheet with a plain constructor call and a Bundle. None of those live objects can be carried across, so the restored instance has a null adapter. I could try to save the state and rebuild it, but a context, adapter and listener cannot be parcelled, and the caller that owns them is gone. The cleaner path is to detect the restored instance in onCreate by checking adapter == null and dismiss it there, before the dialog or view is built. I'll also update the class comment to say that a recreated instance dismisses itself.

The test drives an ActivityController, shows the sheet, calls recreate, and waits until no fragment with ReactionContextMenuDialog.TAG remains. It then shows the sheet again on the new activity and clicks the first menu row, checking that the listener receives index 0. That proves the dismissal did not break a fresh open.